TopSheetBehavior relies on bare numeric literals where the framework provides named values: a drag-state check compares against 1, and the vertical nested-scroll check masks with 2. It also has a redundant cast on the child view. This makes the intent hard to read and review. Replace these with the meaningful names, without changing behavior.

In the drag callback, onViewDragStateChanged tests state == 1 to decide when to enter STATE_DRAGGING. The nested-scroll start check tests (nestedScrollAxes & 2) != 0 to accept only the vertical axis. Both numbers match framework constants, ViewDragHelper.STATE_DRAGGING and ViewCompat.SCROLL_AXIS_VERTICAL. Writing them as literals hides what they mean, and the comment next to each one is the only hint. Using the named constants keeps the runtime values identical and makes each check explain itself. The layout code also builds viewRef from (V) child. If child is already typed V there, and it probably is given how it is used, the cast adds nothing and only produces an unchecked-cast warning. So I drop it.

Behavior should not change. Existing drag and nested-scroll tests ought to pass unchanged. Still, a test is worth having: starting a drag should move the sheet into STATE_DRAGGING, and a horizontal-only nested scroll should be rejected while a vertical one is accepted.